The view binding classes, HomeDialogDingOnceBinding among them, implement an opaque interface and look up child views through a helper, both with unclear names (a_2 and b_2.a). That makes the bindings hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding contract and its child lookup instead. Behaviour must stay the same: the same required views, the same root type, the same missing-view handling.

Today HomeDialogDingOnceBinding implements a_2 and finds ivClose, tvAdmin, tvDingNow and tvParents with b_2.a(rootView, id). Each result is cast and null-checked inside the missingId block, and the binding is built only when all four are found under a ConstraintLayout root. The names a_2 and b_2 say nothing about their purpose. The clear choice is androidx.viewbinding's ViewBinding interface with ViewBindings.findChildViewById, which the generated bindings use, rather than renaming or wrapping the k2 types. Should the class keep implementing a_2 while calling the AndroidX lookup, the opaque interface would probably remain as a second contract, so I switch both the interface and the lookup together. The same swap applies to the sibling bindings: HomeDialogSafetyStudentBinding, HomeDialogAttendanceStudentBinding, LayoutEmotionToastBinding, LayoutEmptyBinding, LayoutTabBottomBinding and the others in the set.

I assume b_2.a matches findChildViewById in returning null for an absent id, and that a_2 only declares the root getter. I still need to check both before I delete the k2 imports. The casts and the missingId flow stay as they are, so a view of the wrong type still throws ClassCastException, as the attendance binding's comment notes. LayoutEmptyBinding's layoutEmpty still casts rootView directly. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required id still reaches the missing-view path under the same id order.